The class S8.f_2 has a name that says nothing about its job. Its only written kind supplies the initial saved style state for the creation dialog. Give it a descriptive name so readers understand its call sites, including the unbuilt StudioSelectionActionUncalled and StudioActionLambdaUncalled files, without opening the class.

Today S8.f_2 is a Function0 lambda holding a kind and a capture. Only kind 18 is written: it returns a mutableStateOf "project" or "dark", used as the rememberSaveable initializer for the style in StudioDialogUi.showCreationDialog. Any other kind throws an IllegalStateException that names the class. I'm renaming it to SavedStateInitializer, since that matches its real use as the initializer passed to rememberSaveable. Anything more specific to the dialog style would be wrong for kinds 22 and 26, which are constructed in the uncalled files.

The rename has to reach every reference. That means the class declaration and its constructor, the exception text, and the constructions in StudioDialogUi, StudioActionLambdaUncalled and StudioSelectionActionUncalled. It also means the Javadoc owner list in StudioSelectionActionUncalled. The uncalled files sit outside the build, so the compiler won't catch a stale name there, and I have to update them by hand. I'll also search for other textual mentions of "f_2" in the S8 package. A test should pin that kind 18 still yields "project" with a non-null capture and "dark" with null. It should also pin that an unwritten kind throws with the new class name in the message.